SsoResult is being changed so that success is read as a property instead of through an isSuccess() method. SocialLoginController still calls the old method in its two profile-loading paths, so it breaks against the new API. It needs to branch on success exactly as it does today.

SocialLoginController loads the user's profile in two places. One is a chained observable that calls loginRadius.loadProfile(token) from a flatMap. The other is a direct single subscription. Each subscriber branches on it.isSuccess(). On success it passes the result to socialLoginCallback.logged. Otherwise it reads it.getError() to report the failure. The other callers already read SsoResult.isSuccess as a property, and EmailRegisterRepository now reads ssoError the same way. That suggests the result class now exposes isSuccess as a Kotlin property, so the old call will probably no longer compile here.

The fix is small: read isSuccess as a property in both subscribers. Both branches stay as they are. I leave the getError() calls alone for now. Whether SsoResult still offers getError(), or only the ssoError property, still needs a look. Other call sites may need the same update. A test should check both paths: a successful profile reaches logged unchanged, and a failed one forwards its error.